The host-side harness that drives the campaign plug-in answers only a fixed set of named events: notifications, low-update dialog, cold popups and so on. It has no way to see what the campaign container stack is doing. From the host's side I want to be able to ask which popups are stacked and over which activity, what the prefetch cache holds for the top page, and which Bullet containers sit in the top activity's view tree. I also want to call a JS bridge as that page would. Without this, popup, prefetch and pre-render behaviour cannot be checked end to end.

Today the event dispatcher in HostExample maps names like "notifications", "lowupdate" and "coldpopups" onto LuckyDogSDK calls and falls through to "unknown event". The campaign core is gaining a popup service bound under the "campaign" bid and a pre-render service backed by the pool, and it already prefetches routed pages. None of that is reachable through the dispatcher, so a script driving the host cannot inspect it.

I'll add four events. "popups" looks up IPopUpService in the ServiceCenter for "campaign" and lists each popup's class, its activity's class and its schema. "prefetched" takes the top activity as an AbsBulletContainerActivity, gets its container's IPrefetchService, casts it to PrefetchService and reads getCacheByScheme for the current URI. "containers" walks the top activity's decor view with the existing tree helper and reports each BulletContainerView with its URI. Safe calls let a missing activity or service give null rather than crash.

"pagebridge" needs more. A bridge has to run with the page's own container in its context, the same way the plug-in hands it to bridges. So a private callPageBridge helper calls XBridge.handle on the web platform with the "Flower" namespace. It converts the page container's providerFactory through ProviderFactoryConverter, captures the callback data and idles the main looper before returning. The argument is split at the first space into the bridge name and JSON params, with "{}" as the default. Probably this should be checked against the new popup and prefetch tests, so the reported shapes match what they assert.